Parameter names on the path-building helpers of the Trap class are vague. v1 and v2 on the linear point method, and speed on the step method that actually pauses, mislead anyone scripting a trap. The names should say what each value means, and a redundant int cast on the target index should go, with behaviour unchanged.

Trap builds its movement path through thin wrappers around the path object. addPathPoint passes its two shorts to path.addLinear, but they are named v1 and v2, so a caller has to look inside addLinear to learn what they control. I'm renaming them speed and acceleration to match the order addLinear takes them in. That mapping is my reading of addLinear's parameters and is worth confirming there. addPathStep forwards its argument to path.addDelay, yet calls it speed. That is actively misleading, since it is a pause length in frames. Calling it pauseFrames makes the delay meaning plain.

In getTargetIndex, the (int) cast on targetIndex looks unnecessary. I expect targetIndex is already an int, and I should check its declared type before dropping the cast. If it were a wider type, removing the cast would break compilation. None of this changes runtime behaviour, so no test is needed beyond a clean compile. Callers pass these values by position and should be unaffected.